Test helpers that answer a dialog by title call the answer from a background thread as soon as the dialog appears. The answer can race the dialog's own startup, which makes GUI tests flaky. Answers should run on the event thread, the way real user input does. File-dialog answering must keep working.

Today `answer` starts a thread that waits for a dialog with the given title and then runs the consumer on that same background thread. The dialog may still be finishing its own setup on the event thread. Clicking buttons or setting fields from outside can interleave with that setup, so the outcome depends on timing. Running the consumer through `EventQueue.invokeAndWait` queues it behind the dialog's pending startup events, as real input would be. Because it is `invokeAndWait`, the background thread still blocks until the answer finishes, so callers that join the returned thread keep the same meaning. Checked exceptions get wrapped in a RuntimeException.

`chooseFile` can't move to the event thread with the rest. It sleeps between `setFile` and the later steps, and that would stall the event queue. A modal FileDialog probably needs the queue free to pick up the change. So I'm pulling the old wait-then-run-on-this-thread behaviour into a package-level `waitAndRun` and having `chooseFile` use it. A test should check that an `answer` consumer sees `EventQueue.isDispatchThread()` as true, and that a file dialog still gets its file.